Helper calls for connectivity checks, store links, spacer views, locale and debug info are spread across several differently named utility methods. The ad loading code and its callers should use one shared utility class with one consistent name per helper, so the project builds against a single API.

The ad loading task checks connectivity in two places. Before fetching an ad file, it returns a WebserviceMess holding only the request's messId when the device is offline. In the national ad path, it calls downloadFile on the country URL only when online, and then calls loadAds(key) either way, so cached ads can still be used. Both checks call AppUtils.isOnline. The shared AppUtils class has no method by that name. It offers isNetworkAvailable, which returns true only when a ConnectivityManager exists and its active NetworkInfo is connected.

I could keep an isOnline alias, but that would keep the scattered naming this work is meant to remove. So I point both checks at isNetworkAvailable and leave the surrounding flow as it is. Other callers need the same renames, such as AdHelper's check, openAppInStore, createSpacerView and sdkVersion. This file's AppUtils import probably also needs to point at the shared package; that still needs a look. I have not confirmed that the old isOnline treated a missing ConnectivityManager the same way. A test should fix two things with no active network. The first path returns a WebserviceMess carrying the messId without downloading. The second path skips downloadFile but still calls loadAds.